The enterprise invitation manager's two config downloads (the enterprise config and the Toolbox Enterprise machine config) name the size-limit argument of `getAsync` explicitly. The downloader's parameter names are probably being renamed or made consistent, which would break these call sites. They should keep compiling and keep the same 1 MiB cap and null consumer.

Both download calls in this class pass `maxAllowedFileSize = 1024*1024L` as a named argument, followed by a positional `null` for the consumer. Another caller of a `getAsync` names the same slot `maxResponseLength` and also names `newConsumer` and `authorization`. So the naming of this parameter is probably not stable across the downloader API, and a rename there would stop these calls from compiling. Renaming the argument here to match whatever the new name is would just couple the call site to the next rename. I'd rather pass the values positionally. The order of URL, size cap, then consumer already matches how `null` is passed today. The other caller is being switched to positional arguments the same way, and other call sites probably need the same treatment.

The edge case is order. With positional arguments, a swapped or inserted parameter in `getAsync` won't be caught by name. So I need to check that the second parameter is still the size limit and the third is the consumer. A test should pin down that both the enterprise config and the machine config downloads still reject responses over 1024*1024 bytes. It should also check that a non-`Downloaded` result still logs and shows the same error notification.